The invoice-split step on the application review screen has no test against the replacement server. Nothing checks that tapping "add invoice" on a pending application offers that company's own invoicing subjects. A reviewer who splits an invoice should pick from the company's real legal entities. The server's fixture data and the tests should cover this so a regression in that dialog shows up.

ExamineActivity has an invoice list with an add button, R.id.invoice_list_add. Tapping it opens a dialog whose spinner, R.id.spinner, should list the invoicing subjects of the applicant's company. The applications fixture probably has no customer with more than one subject, so the dialog is never exercised. I plan to seed a third application, 303, for a company with two subjects, 红石商行有限公司 and 红石酒类贸易有限公司. The replacement server probably also needs to answer the subjects request for it; that still needs a look.

In the test I set 303's status to 0 through server.find rather than baking it into the seed. I'm assuming 0 is the state in which the add button works. Then I open the form, click add, and read the spinner from ShadowDialog.getLatestDialog(). Asserting the exact count of 2 and the order of both names pins down that the list comes from the company's data and nothing extra is added. The new application probably belongs to the same applicant, so applicantSeesTheirApplicationsAndTheVerdict must wait for 3 rows instead of 2. Its first-row "审核中" check and its search for "聚贤", which still expects one row, should stay valid. I'll confirm that against the fixture ordering.